The gallery screens leak resources and make shaky checks when they set or save a wallpaper. Asset streams passed to the wallpaper manager are never closed. A failed copy to storage leaves a partial image file behind. The empty-path check compares strings by reference. The wallpaper actions should release what they open, clean up after a failed save, and detect empty photo entries reliably.

In this gallery activity, getPhotoPath tests `assetPathArray[index] != ""`. That compares references, not contents. Strings loaded from resources are probably not the same interned instance as the literal, so an empty entry can still look non-empty and produce a path that ends in a bare directory. I'll switch to `!"".equals(...)`, which compares contents and also handles a null entry without throwing. Both wallpaper paths, the one inside the dialog callback and the direct one, open an InputStream from the AssetManager, hand it to WallpaperManager.setStream, and never close it. I'll wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException catch still runs afterward. The same three fixes need to go into the sibling gallery activities. Some of those also leave a MediaStore cursor open, so that gets closed too.

When copying an image out to a file fails with an IOException, the code only prints the stack trace and leaves a truncated file on disk. A later exists() check would probably treat that file as valid, so I'll delete imageFile in the catch block. Tests should check three things: an empty array entry yields an empty path, the stream is closed after both successful and failing setStream calls, and a forced copy failure leaves no file behind.